In the CSV data source editor, the keyboard behaviour of the fields table is set up with a bare number, 58, which says nothing about what it turns on. It is unclear how Tab and the arrow keys should move between cells. The wanted outcome: Tab moves across columns and on to the neighbouring row at the end of a row, vertical navigation works, and editing can start from the keyboard. The setup should also be readable. The compiler warnings about redundant casts should go too.

Right now the fields viewer gets its cell editor through TableViewerEditor.create with a focus cell manager, the CsvDataSourceActivationStrategy, and the literal 58 as the feature mask. That literal is a bitmask of ColumnViewerEditor flags, but nobody reading it can tell which ones. I want to spell the behaviour out with the named flags: TABBING_HORIZONTAL, TABBING_MOVE_TO_ROW_NEIGHBOR, TABBING_VERTICAL and KEYBOARD_ACTIVATION, OR-ed together. I'd rather name the flags than add a comment next to 58, because a comment can drift from the value. The named form also makes the row behaviour explicit: Tab at the last cell moves to the next row rather than cycling within the row. I should check whether 58 set exactly these bits. It probably included a different row-end tabbing mode, so this may be a small behaviour change and not only a rename. A manual test should confirm that Tab steps through cells and wraps to the next row, that the arrow keys move between rows, and that keyboard activation still opens the editor under the existing activation strategy.

While in this file, removeField casts the selected element to String before calling List.remove. That is redundant because remove takes an Object, so I'll drop the cast. The same pattern shows up in the wizard page's removeRow, and there are other redundant casts and dead code nearby. Those get the same tidy-up, with no change in behaviour.